The enum-kind check in ActionHandler, which decides whether names are lower-cased, compares against an opaque constant, m3.i_2.d. Readers cannot tell what it means. It should name the serialization kind it stands for, as nearby code is being moved to the named kotlinx.serialization types. The result must not change.

Today the lowercase flag is true only when caseInsensitive holds and S2.j_2.a says descriptor.i() equals m3.i_2.d. The comment explains the two conditions, but the constant gives no hint that the second one is "the descriptor's kind is an enum". Other files are being moved in the same way. LessonNavigateAction's j_2.f becomes StructureKind.OBJECT.INSTANCE, and LambdaDispatcher's k_2 and u_2.a become JsonElement and StringOpsKt.printQuoted. So I am giving this file the matching named reference, SerialKind.ENUM.INSTANCE, and importing SerialKind. I am not adding an enum-specific helper. A plain kind comparison is what the code already does.

The risk is behaviour. The equality check must still hold for exactly the descriptors it held for before, so m3.i_2.d has to be that same enum-kind singleton. That still needs a look. I also need to check that the nested ENUM.INSTANCE reference resolves from Java. A test should cover an enum descriptor with caseInsensitive on, which lower-cases with Locale.ROOT. It should also cover a non-enum descriptor, and the case with caseInsensitive off; names stay as they are in both.